The topic details screen no longer builds against the current shared common module. The gift-order request, the gold package query, the permission dialog, the pay dialog and its option beans, the recharge dialog and the dynamic list adapter now expect different argument names and stricter, non-null types. The screen also cannot be opened by route path, so other modules have no way to navigate to it without a direct class reference. The screen should compile again, keep its current behaviour for gifting, recharging, paying and posting, and be registered with the router so other modules can open it by path.

TopicDetailsActivity is a plain BaseActivity with no router registration. Other detail screens appear to be gaining ARouter routes in the same effort, such as the video dynamic details screen. Without a route, any module that wants to open the topic page has to import the class directly. I'll annotate it with a path under the home group, matching the package and the convention the sibling screens use. Routing only works once annotation processing generates the group for this module, so the module's ARouter setup probably needs a check.

Most of the rest is compile breakage at call sites into shared code. The gift flow calls mViewModel.requestCreateGiftOrder with named arguments targetUserId, usedGold, amt and orderSource. The view model's parameters appear to be destUserId, giftNum, giftGold and category now, so I'll rename them one for one and keep the same values. The recipient stays dynamicItemBean.userId. The count stays number, and the total stays number times the gift's goldCount. The category value stays 1, and giftId and dynamicId are unchanged. requestGoldQueryList is called in two places, from the gift dialog's recharge callback and from the STATE_NO_BEAN branch. Both pass orderType = 1 and need to pass type = 1.

The dialogs need similar updates. OpenPermissionDialog is built with content for the storage, camera and audio permission message, and that text moves to title. Passing it positionally would hide a mismatch if parameter order ever changed, so I'll keep named arguments. PayBottomDialog takes money and menuList instead of amount and payList. Its list element type is no longer nullable, so the arrayListOf type argument becomes DialogPayBean instead of DialogPayBean?. In each DialogPayBean, content becomes name, type becomes clickType and isSelect becomes select. The icons and values stay the same: WeChat is 1 and selected by default, Alipay is 2 and not selected. Keeping the selection defaults matters because the confirm callback probably reads the selected clickType to pick the channel.

Two places change because of nullability and mutability rather than names. DynamicAdapter is constructed with null, and it now seems to need a non-null list, so I'll give it an empty mutable list. The adapter starts empty and is filled later, so behaviour matches. RechargeBeanBottomDialog now seems to take a MutableList, while showRechargeDialog receives a read-only List<GoldSetMealItemBean>. I'll pass list.toMutableList() instead of widening the function's own parameter. That is a copy, so anything the dialog does to its list won't reach the caller's data. That seems fine, since nothing in this method reuses the list after building the dialog.

I should also search the rest of this file for other uses of these APIs, such as other PayBottomDialog or DialogPayBean builds, or other gift order calls. Other screens calling the same methods presumably need the same renames, and those are being handled alongside. I'd rather not add compatibility overloads in the common module. They would keep both names alive and make the argument mapping ambiguous.

For verification, the module should compile. ARouter should resolve the home path to TopicDetailsActivity. A gift sent from a topic item should send the same recipient, count, total gold, category 1, gift id and dynamic id as before. Running out of beans should still load recharge packages with type 1. The pay sheet should open with WeChat preselected and Alipay selectable.